The generated binding classes for our screens, including the transmit screen, implement an in-house binding interface and look up child views through in-house helpers. These are spread over two packages with different method names. As a result, the bindings are not the standard AndroidX binding type, and any library or base-class code that expects that type cannot accept them. The transmit screen's binding, like the others, should present the standard AndroidX view-binding contract and use its stock child-view lookup. Binding behaviour must stay exactly the same: every view found, or a clear failure.

Today ActivityTransmitBinding implements RootViewBinding and resolves each of its ten child views with ChildViewLookup.findChildViewById, both from a local viewbinding package. The bind method walks the IDs in a fixed order: btn_change, btn_record, fl_progress, iv_status, iv_wifi_status, ll_wifi, progress, tv_progress, tv_status, tv_wifi. After each lookup it breaks out of the missingId block on null, so id still names the view that was not found. The root is a CoordinatorLayout.

The need comes from the helpers being home-grown and inconsistent. The holter binding imports the same-named types from a different package, binding, and calls findChildView instead of findChildViewById. The main and workout bindings use the viewbinding package like this one. None of them is an androidx.viewbinding.ViewBinding, so code written against the AndroidX interface cannot take them. I could merge the two local packages into one, but that would only tidy the duplication while keeping the bindings incompatible with the standard type. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes both problems at once, and it matches what generated bindings normally look like.

For this file the swap is mechanical. I replace the two imports, change the implements clause, and route every lookup through ViewBindings.findChildViewById with the same rootView and id arguments. The missingId labelled block, the null checks, the casts and the lookup order all stay as they are. The edge case I care about is whether the stock lookup searches the same way as the local helper. As I understand it, the AndroidX version searches inside the root's children and not the root itself, and it returns null when the root is not a ViewGroup. I still need to check that ChildViewLookup behaved the same, particularly for any ID that might sit on the root. The interface's getRoot returns a View, so a covariant CoordinatorLayout getRoot should still satisfy it, but that also needs a look once it compiles.

Beyond this file, the holter, main and workout bindings move the same way, and the remaining bindings in the project need the same treatment. After that, the viewbinding and binding helper packages are probably unused and could be deleted once a search confirms nothing else imports them. I also have to confirm the androidx.viewbinding artifact is on the module's dependency path, since these imports will not resolve otherwise.

A test should inflate activity_transmit and assert that bind returns an instance with every field non-null and that getRoot is the inflated CoordinatorLayout. A second test should bind a layout missing one of these IDs, for example tv_wifi, and assert that bind still fails with an error naming that ID. That pins down that the missing-view path and the reported ID did not change with the new lookup.